On the my-car screen, if the login request fails, the page can stay on its loading state and never shows the error/reload view. Tapping reload also always refetches car data, even when there is no login yet. A failed login should show the error view, and reload should retry login first so the user can recover.

In the login response handling, both failure branches skip `mLoadingView.error()`. One is the repeat-login case that sends the "com.jalrirex.app_com.userinfo.repeat.login" broadcast; the other shows `loginModel.getResultmsg()` as a toast. The failure callback that switches on `type` covers only 0 and 1. Type 2, which is probably the login request, falls through, so the loading view keeps spinning. `onClickReload` always calls `getDate()`, and that probably needs a login model on the application. So retrying after a login failure cannot work.

I'll call `mLoadingView.error()` in both login failure branches and add a `type==2` case to the failure callback. In `onClickReload` I'll check `((CustomApplication)getApplication()).getLoginModel()` with `ObjTool.isNotNull`. If it is set, I call `getDate()`. If not, I call `getLoginDate(kdUserModel)`. I should still confirm that `kdUserModel` is populated at reload time. A test should cover three cases: a login failure shows the error view, reload with no login model retries login, and reload with a login model fetches data.